The network job tests cover uploading a file through ajaxClient and downloading one into the app's download folder, but nothing checks what happens when the update dialog sends the user to download a new version. I want a test that shows the download address actually reaches the system browser. A broken hand-off would leave users with no way to get the update.

The existing tests exercise the file transfers: one uploads to the file service, another downloads into the folder from PathConfigure's SD card path and checks inquireDownloadUrlPath. The other network path, where the update dialog gives the download address to the system through NetworkManager.openUrlBySystem, has no coverage. No production code needs to change. This is only a new Robolectric test in the same class, using the runner the class already uses.

I build a plain Activity with Robolectric.buildActivity(...).setup() and call openUrlBySystem with a sample apk address. I pass a real Activity rather than an application context so the start goes through that activity and its shadow records it. I then read the result with shadowOf(screen).getNextStartedActivity(). The started intent is probably a chooser, so I don't check its data directly. I unwrap Intent.EXTRA_INTENT and compare getDataString() to the exact address. This fixes two things: the URL must pass through unchanged, and it must be wrapped in a chooser. If the method ever started the view intent directly, the extra would be null and the test would fail. I need to import Activity, Intent, Robolectric and the static shadowOf.